The Soul Fix effect ("supers" variant) misjudges how far an entity has moved. The previous position is stored once on the effect itself, and one MobEffect instance is shared by every entity that has it. With several entities affected, each one's movement is measured against whichever entity ticked last, so some get hurt or flash red for no reason. A fresh application, or a reapplication after a break, also measures from a stale position. Movement should be tracked per entity and only across consecutive ticks.

Right now SoulFix keeps `lastX`, `lastY` and `lastZ` as plain instance fields. It computes `moveDistance` from them, acts on it, and then overwrites them with the current position. The registered effect is one shared instance, so those three fields are global across every affected entity, and on the integrated server and client probably both sides as well. A second affected mob corrupts the first one's baseline. The first tick after the effect is applied also compares against whatever was left from before, possibly zero or another entity's coordinates.

I want a map from entity to its last position. I'll make it a WeakHashMap so entities that unload or die get released rather than pinned in memory. Alongside each position I'll store the `tickCount` it was taken at. If no entry exists, or the stored tick is not exactly `tickCount - 1`, I'll treat the current position as the baseline, so the distance is zero. That covers first application, reapplication after expiry, and any skipped tick, without needing an effect-removed hook. Writing the new entry with `put` before the check gives me the old value and updates it in one call. The update near the end of the method then goes away.

The other SoulFix copy has the same shared-field bug and gets the identical fix. There I also make `shouldApplyEffectTickThisTick` return true so the consecutive-tick check holds. The SuperJump sets get the weak, synchronized treatment too. A test should put two entities under the effect at different positions and check that standing still does no harm. It should also check that the first tick after applying or reapplying causes no damage, and that real movement between consecutive ticks still triggers the damage and the red flash.